The status bar height helper in StatusBarHelper stores a reflected Android resource id in a local named `x`, so the code hides what the value is. Give it a name that says what it holds. This is part of a wider effort to replace unclear local names across the codebase. Behaviour must stay exactly the same.

Today the method looks up `com.android.internal.R$dimen` by reflection, creates an instance and reads its `status_bar_height` field. It parses that value as an integer into `x`, then passes `x` to `getDimensionPixelSize` on the activity's resources to get `statusBarHeight`. The value in `x` is a dimension resource id, not a coordinate or a size. The name `x` suggests a position, so a reader has to trace its use to see what it really holds. I will rename it to `resourceId` in the declaration, in the assignment and in the call to `getDimensionPixelSize`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need to change. The reflection, the parsing, the early return and the catch block that prints the stack trace stay as they are. I am not restructuring the lookup here; that would be a separate change and would mean behaviour needs checking. A compile check is enough. If the project has a test around this method, it should still return the same height, and return the same result as now when the reflection fails.